In the buy dialog, the tonnage and money fields stop accepting typing in the integer part once the decimal places are full. With "2.125" in the tonnage field, for example, a digit typed before the dot is refused. If the field holds more decimals than allowed, for example after a paste, typing another character can crash the app instead of just being ignored. The decimal limit should apply only to digits typed after the dot, and the extra input should be quietly refused. The service fee tip also shows values like "1.0%" or floating-point noise. It should show a clean percentage.

Right now `OilFilter` and the money filter split `dest` on the dot and take the second part as the fraction. They compute `diff` from its length: length + 1 − 3 for tonnage, length + 1 − 2 for money. When `diff` is positive they return `source.subSequence(start, end - diff)`. This ignores `dstart`. With "2.125" in the field, diff is 1, so a single digit typed at position 0 is trimmed to nothing, even though it would only change the integer part. Worse, when the fraction is already longer than the limit (say "1.23456"), diff becomes 3 while a typed "7" has end − start of 1. `end - diff` then drops below `start` and `subSequence` throws instead of returning an empty result.

I'm fixing both problems at the point they occur. I'll add a condition so the limit applies only when `dstart` is past the position of the dot in `dest`. An insert right before the dot, or anywhere in the integer part, falls through and returns null, which keeps the input as typed. I'll also clamp the end index with `Math.max(start, end - diff)`, so an over-long field rejects new fraction input cleanly instead of crashing. I could rewrite the filter to build the resulting string and validate it with a pattern. That would mean replacing a filter copied in several places, so I'm keeping the existing shape with two small guards. Text without a dot, or ending in a dot, still splits into one part and is never trimmed, and that stays true.

The tip text concatenates `serviceMoney * 100` as a double, which prints as "1.0" and can pick up binary rounding noise. I'll go through `BigDecimal.valueOf`, multiply by 100, then `stripTrailingZeros().toPlainString()`. `valueOf` works from the double's shortest decimal string, so 0.01 becomes "1" and fractional rates keep only their real digits. `toPlainString` avoids scientific notation for round values.

The same filters and tip string are probably copied into the other purchase screens: the direct-buy filter screen, the shop cart fragment and the pick-oil screen. They need the identical guard, clamp and formatting, and their comments that say the check ignores the cursor need updating. A test should open the direct-buy dialog and set the tonnage to "2.125". It should check that inserting "1" at index 0 gives "12.125". It should then set "1.23456", append "7", and check that the text is unchanged and nothing is thrown.